Picking "find gas stations" from the widget's tap menu crashes the configure activity on any device with no app that handles geo links. Instead, the choice should do nothing visible and the menu should still close, as it does when a map app is present.

Right now, case 3 in WidgetConfigureMenu builds an ACTION_VIEW intent for "geo:0,0?q=gas+station" and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before finish() runs. I could resolve the intent first, using resolveActivity or the package manager, but a try/catch around startActivity is smaller and also covers the gap between checking for a handler and launching it. I'll catch only ActivityNotFoundException and ignore it. There's no useful fallback here, and a toast would add a string resource. finish() stays after the try, so the menu closes either way.

In the test, after checking the intent, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll choose option 3 again and assert that no activity was started, which means the menu finished without crashing.